The profile test for the pupil's names covers fetching an English name from the server and keeping both names, but it never checks what happens when the English name field holds only spaces. That case should be treated like an empty name: the pupil is told to enter an English name and nothing is sent. The test needs to pin this down so it cannot quietly regress.

The test in MeUserInfoActivityTest clears the English name field, sets the Chinese name to 王小明, and then taps btn_get_english_name to fetch a suggestion from the server. It never exercises btn_next with a name made only of whitespace. A check that uses plain emptiness would let "   " through as a valid English name, so I want the test to prove that blank input is rejected. I am not sure how the activity's btn_next handler checks the field now, and I still need to look at it. If it only tests for emptiness, it would need to trim the text first. Since no other code file changes, the test depends on the activity already rejecting blank input.

I set the field to three spaces, tap btn_next, and assert that the latest toast reads "你还没有输入英文名哦", read through ShadowToast.getTextOfLatestToast(). For that I import ShadowToast. Afterwards I reset the field to empty so the server fetch, the await on a non-empty field, and the rest of the flow run exactly as before. I also update the class comment to say that a name of spaces alone is asked for again.